Announcements sent from the message detail screen currently carry no audience. The recipients the user picks in the "to" field never reach the announcement's visible-for list, so a sent message is not addressed to the chosen users. The saved announcement should be visible to exactly the users picked on the screen.

When building mAddAnnouncementsParameters, the fragment fills in the message text and derives status from mSwtStatus, treating a null switch as false. The picked recipients sit in mTxtMessageToIds as user ids joined with "|", and validation requires that field, but nothing copies them into announcement.visibleFor. So the request goes out with whatever the list already held. Probably that is empty, and since the parameters object can be reused, it could also be stale.

I plan to clear visibleFor first, so that a repeated save never stacks old entries. Then I split the ids text on an escaped pipe, because split takes a regex, and add one VisibleFor per id. I am not adding an empty-text guard, because validation already requires the field. A leading or doubled delimiter would still yield an empty id, though. This applies in delegation too, since the same parameters go to EventBus subscribers. A test should check that "a|b" produces two entries with ids a and b, and that saving twice does not duplicate them.